The demo dumper panel's table never updates while a dump runs: new OIDs arrive, but the rows don't appear. The demo clients also hard-code the agent address. They should query an agent address that can be configured without a code edit, with the current address kept as the default. Refreshing should show the newly received rows.

Right now `refreshView` in `DumperDemoGui` calls `table.revalidate()` and then `getData().size()` on the `DetailsTableModel`. The size call throws its result away, so `JTable` never gets a model event. `revalidate` only redoes layout and does not make the table re-query its row count. That is why new rows stay hidden. The fix is to call `fireTableDataChanged()` on the model. That also lets me drop `getData()` from `DetailsTableModel`, since it exposed the live list and its only uses were this no-op and the same line in `DumperGui`. `DumperGui.refreshView` has the same line and needs the same fix. `SimpleSnmpClient` also has a couple of small output fixes. The one I care about: it appends the request `oid` where it should append the received `oidRec`.

For the address, the button handler writes "10.20.20.12" into the settings. `MibDumperConsoleDemo` and `SimpleSnmpClient` hard-code the same address. I'll put one shared value in `DemoConstants`, read from a system property with that address as the default. I'm not adding a text field to the panel, to keep the demo small. A test should pin down two things: a table listener receives a change event after `refreshView`, and the agent address falls back to the default when the property is unset.